The empty-comments placeholder in the feed photo detail screen is still written against TextBlockItem's old field names: subtitle, topMarginDP, bottomMarginDP and minHeightDP. Those fields have been renamed, so this presenter no longer compiles. It needs to build again and show the same empty-state message, margins and minimum height as before.

When commentNum is 0, FeedPhotoDetailPresenter builds a TextBlockItem. It sets its subtitle to the feed_comment_empty string, a top margin of 0, a bottom margin of 30 and a minimum height of 60. It then appends the item to adapter.models. TextBlockItem's fields are being renamed across the project to subheading, topMargin, bottomMargin and minHeight. Other callers such as HomeDiscordMemberFragment move to subheading in the same sweep. This call site has to follow, or the build breaks.

I only swap the field names and keep the values 0, 30 and 60. I assume they are still read as dp, but I need to check in TextBlockItem that dropping the "DP" suffix does not mean a change of unit. I also want to confirm that subheading renders where subtitle used to. The size-before-add index for notifyItemInserted stays as it is. A check should confirm that an empty comment list still shows the message text with the same spacing and height.